The home-page tests in the social test suite drive login and navigation through test helpers. The helpers are being tightened: switching the acting user should take the user itself rather than the whole account, and opening an activity should first check that it was actually launched. Bring these tests in line so they keep compiling and catch missing navigation.

HomeTest switches the current user with as(fan) and as(a), passing whole Account objects. Account already carries a user field, and a.id() is used for followUser. The as helper in SocialTest is probably being narrowed to take that user, so these calls need to pass fan.user and a.user. The order of steps stays the same: act as the fan, follow, vote, then switch back to a before building IndexActivity.

In the avatar-click test, open(MyHomeActivity_.class) only instantiates the activity. It never checks that tapping the avatar on the "第21题" row really started MyHomeActivity_, so a broken click handler could still pass. Wrapping the class in check(..., started()) before open makes the test fail on exactly that. The helpers' new signatures live in other files and still need a look. The rest of the assertions stay as they are: at least 20 titles, with "第21题" first.